Network calls go through two different client classes that are both called ApiClient, one in util and one in app.util2, and their no-cache accessors have different names. The name clash makes it easy to import the wrong one. Every caller should use a single, clearly named no-cache Retrofit client.

Right now this loader's loadRefundable builds its ReturnApi from app.util2.ApiClient.getNoCacheInstance().getRetrofit(). Several presenters and activities elsewhere import util.ApiClient instead and call getInstanceNoCache() or getNoCacheInstance() on it. Two classes with the same simple name and slightly different accessors are a trap: which one a file uses depends only on its import line. I want one entry point with a name that cannot be mixed up, so I am moving the app.util2 client to RetrofitClient and keeping getNoCacheInstance().getRetrofit() as the call shape.

In this file only the import and the single create(ReturnApi.class) call change. The request body (userId, orderId, type) and the callback handling stay as they are. The same swap has to reach every other caller, in both Java and Kotlin, including the ones on util.ApiClient. Those callers are probably safe to move only if both clients are configured alike, and I still need to check that. Once nothing imports the old names, the build should catch any caller I missed. A test should confirm that the refundable list request still goes out without caching and carries the same map fields.